Two problems on the categories screen. Coming back to it from a child screen appends the current page of categories a second time, so the rows show up twice. When the activity is recreated from saved state, it loses where it came from and whether it uses the default connection, because only the slug is restored. The list should stay as it was on return, and a recreated screen should get all three values back.

At the moment onResume calls getCategories whenever categorySlug and comingFrom are both non-null. Both are always assigned in onCreate, so the fetch runs on every resume. That includes coming back from a child screen, which appends the current page again. I only want the fetch on the first resume, when nothing is loaded yet, so I'll add the condition that categories is empty. I'm not tracking a separate "already loaded" flag because the list itself already holds that state. One catch: if the first fetch returns no rows, the fetch will run again on the next resume. That only repeats an empty result, so it seems acceptable.

On recreation, getIntentExtras reads the slug, default_connection and coming_from from storage, but onPause saves only the slug. The other two come back as whatever another screen last wrote, or the empty default. So onPause should also save comingFrom and defaultConnection. The boolean needs a new saveBooleanValue on Utilities, and the comment in the saved-state branch needs updating. Tests should check that leaving for a child screen and returning keeps the item count unchanged.